The binding class for the two-button layout (confirm button and its partner TextView) overrides data-binding hooks under unclear short names (R, M, b0, d, g0, c0) and takes a component bundle typed as an unclear class. It should override the standard androidx data-binding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind and DataBindingComponent. Then the framework calls these hooks as expected and readers can follow the class. Its behaviour must not change.

Right now TwoButtonBinding2 keeps a single dirtyFlags long. R() sets it to 1 under the object lock and then calls c0(). M() reports true while the flags are nonzero. d() clears them without touching any view. b0 always returns false, and g0 accepts any variable id and returns true. The logic is fine. The trouble is that the names are unclear, and so is the type of the constructor's first parameter. Nobody reading the class can tell that these hooks are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The same holds for its sibling bindings such as ConfirmDialogBinding9 and PrimeCoinsBinding, so I am renaming them all the same way at once.

I could keep the short names and add delegating methods with the standard names. But that leaves two entry points per hook, and only the overrides the base class declares are ever called. So I rename in place and keep every body exactly as it is. The one real signature change is onFieldChange. It becomes (int localFieldIndex, Object, int) in place of (a_2, int), so it gains a leading int parameter and the other parameter's type moves from a_2 to Object. TextPairBinding3 and the other base classes probably need matching abstract declarations, and the constructor's DataBindingComponent has to line up with what super expects. I still need to check those, along with any callers of c0 or R elsewhere.

A test should pin the behaviour that does not change. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.